The generated network metadata builder is out of step with the rest of the analytics library. The exception types it uses have moved out of the model package into a core package, and the metadata interface now names its controller-scoped accessors for build type, default flag and demo-mode flag with a Controller prefix, like the other controller fields. The builder needs to compile against these names again while keeping the same builder behaviour.

The builder imports IncompleteBuildException and NullValueException from com.ui.analytics.model. Those types now live in com.ui.analytics.core, so the imports have to follow. The immutable implementation inside the builder overrides getBuildType, getIsDefault and getIsDemoMode. The interface it implements probably now declares these as getControllerBuildType, getControllerIsDefault and getControllerIsDemoMode, in line with getControllerVersion, getControllerBuild, getControllerIsUnifiGo and getControllerIsSimulatorDemoMode. With the old names, the @Override annotations fail to compile. I rename the three overrides. The copy-from-instance path reads from the instance through those getters, so it has to call the new names too. The builder setters (setBuildType, setIsDefault, setIsDemoMode) keep their names because callers use them and nothing requires them to change.

I could add deprecated delegating methods under the old names, but the interface defines the contract and @Override would still reject the old names there, so a plain rename is cleaner. Return types stay as they are: String for build type, and Optional<String> wrapping nullable fields for the two flags. Other callers of the old getters elsewhere in the project still need a check. A test should copy a populated instance through the copy path and confirm that build type, isDefault and isDemoMode come through unchanged. It should also confirm that null flags come back as Optional.empty.